Several Robolectric test classes each carry their own reflective reset of EventBus's default instance in setup and teardown. Otherwise, screens left over from earlier tests keep their subscribers and answer the next test's events. This copy-pasted workaround belongs in one place, so each test starts with a clean bus without every test class repeating the trick.

Right now StudyScreensTest and StudyGroupBuyTest each define a private freshEventBus that reaches into EventBus's private defaultInstance field by reflection and sets it to null. They call it in @Before and again in @After, next to RxJavaPlugins.reset. The reason is in the existing comment. Robolectric never destroys the screens of earlier tests, so their subscribers stay registered. A listening page left over from an earlier test, for example, reopens its poster dialog on CheckinSuccessEvent, and its layout listener then relayouts forever. Repeating this per class is fragile, and any new test class that forgets it inherits the problem.

I am moving the reset into the shared StartApp test setup, so each test gets a fresh default EventBus there. I still need to confirm StartApp really does this before every test. With that in place, these classes no longer need the reflection helper or the EventBus import. Teardown goes back to only RxJavaPlugins.reset, and setup keeps the trampoline scheduler and, in StudyScreensTest, the lesson-cache cleanup. I am shortening the comment to point at StartApp. What must stay pinned down: running the screen tests together must not hang and must not pop stray dialogs from stale subscribers.